The sign-up dialog stays subscribed to the event bus after it closes, unless the user closes it with the cross button. A successful sign-up or the sign-in link leaves a stale subscriber behind. That subscriber can still receive events and keeps the dialog referenced. The dialog should stop listening however it is closed.

Right now SignUpDialog registers on ssBus inside initViews, so that an agency picked later can reach getAgencyModel. The only unregister call is in the ivCross click listener, and the existing comment says as much. Any other way out skips that call: dismissing after a successful registration, or following tvSignIn. The dialog then stays on the bus. It keeps getting events and stays reachable after it is gone. Adding unregister calls to each exit path would be fragile, because every new path would have to remember it.

So I will tie registration to the lifecycle instead. The dialog registers in onStart and unregisters in onStop, before calling super. Every dismissal then goes through the same cleanup. The cross listener just calls dismiss, and I will update both comments to match. The agency selection still arrives while the dialog is started. A test should close the dialog by each route and check that no subscriber is left. It should also check that getAgencyModel still receives events while the dialog is showing.